The fragments and dialogs name their argument-bundle factories inconsistently: some use `newArgs`, others `create`, and one already uses `createArguments`. Callers therefore have to check each class to find the right name. Every factory should go by `createArguments`, so building a destination's arguments reads the same everywhere.

Right now `TeacherBuyBookCalloutDialogFragment` exposes `newArgs(formId, courseId)` in its `Factory` companion. The function builds a Bundle holding `formId` and `courseId`. The `courseId` getter calls `checkNotNull(arguments?.courseId)`, and its doc comment tells readers to build the dialog with `newArgs`. `SetPasswordDialogFragment` already uses `createArguments`, so I am standardising on that name rather than inventing a new one. I will rename the function and keep its signature and Bundle contents exactly as they are. The doc comment has to change too, otherwise it points at a function that no longer exists.

The same rename applies to `RequestFormDialogFragment.newArgs`, including its fail-fast comment, and to `BookFragment`'s `create`. Every call site of these, probably the navigation helpers, needs updating, and the compiler will flag any I miss. This is only a name change, so behaviour stays the same. A test should confirm that a dialog built from `createArguments` reads back the same `formId` and `courseId`.